The GUI tests duplicate the same helpers. ModelLoadTest and SettingsTest each carry an identical private routine that reads the three Settings-tab counter labels by reflection. ExitTest writes and reads its own properties file by hand under a temporary home folder. The tests should share one implementation of each, so a renamed label or a changed settings layout needs fixing in only one place.

Today ModelLoadTest and SettingsTest each define a private static counters() method. It joins the text of localFilesCountLabel, archivesCountLabel and archivedCountLabel with spaces, and the tests compare that against strings like "18 1 12" or "- - -". ExitTest builds the path .etMod/etMod.properties under tmp.getRoot() itself. It writes pk3Path and antiAlias with its own Properties code, then reads antiAlias back the same way. The shared Gui helper already does the same file work in configFile(), config() and start(), but only against user.home, with antiAlias fixed to "0". That is probably why ExitTest could not use it.

I will move counters into Gui as a static method that takes the MainGui. Gui's file helpers will take a home folder argument, and storing is split out of start() into a store(home, pk3Path, antiAlias) method. config() with no argument and start() keep their old behaviour by passing user.home and "0". ExitTest then calls Gui.store and Gui.config with the temp root. One difference: store deletes any existing file first and writes nothing for a null path. ExitTest passes "", so it still gets a file. Once ModelLoadTest's copy of counters goes, its JLabel import is unused and should be dropped. The expected counter strings stay exactly as they are.